On the tree home screen, whether the pay section appears depends only on the SKUs passed in when the screen opens. When the tree detail loads, by tree id or by QR code, the SKU list refreshes from the server, but the pay section keeps its first state. If the screen opened with no SKUs and the server returns some, the user cannot pay. If the server returns none, an empty pay section stays on screen. The pay section should follow the SKUs the server returns on both load paths.

This screen should also use the same readable list-adapter, image-preview and navigation calls as the other tree screens.

Right now `initView` builds `skuAdapter` over `skuTrees` and then sets `payLayout` once: GONE if `skuTrees` is empty, VISIBLE if not. The comment there says so outright: visibility is decided only from the intent SKUs, and `loadTreeDetail` never touches `payLayout`. Both branches of `loadTreeDetail` do change `skuTrees`. One loads by `treeId`, the other by `qrcodeId`. Each adds the server's SKUs and calls `skuAdapter.notifyDataSetChanged()`. So the list and the button around it can disagree. The QR-code entry is the clearest case, since it probably arrives with no SKUs in the intent. There the pay section is hidden even when the server then fills the list.

The fix is to set `payLayout` again in each success callback, right after `notifyDataSetChanged()`, with the same rule as in `initView`. I put it before the `newTree != null` check. That way it runs whether the screen binds tree data or takes the other branch. I keep the check in `initView` so the first frame still reflects the intent data, and I rewrite its comment to say the server load updates the state. I could have moved the check into `bindTreeData`, but that runs only when `newTree` is non-null, so some loads would still miss it. A small shared helper would also work. For two call sites plus init, an inline check that matches the existing one is enough.

Edge cases. The check reads `skuTrees` after it has been updated, so it reflects whatever the list holds after the refresh. I still need to confirm how the callbacks clear or replace `skuTrees` before adding. If they only append, the pay section could stay visible from stale intent entries, and that would be a separate issue. The `handleError` paths leave `payLayout` as it is, which keeps the intent-based state when the request fails. Both callbacks run on the main thread through `ApiCallback`, probably, so setting the view there should be fine.

Alongside this, I am moving the screen to the same names the sibling tree screens are moving to. Those screens are moving to `CommonAdapter`, `convert`, `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick`/`onItemLongClick`, `ViewHolder`, and the named `GPreviewBuilder` chain (`from`, `setData`, `setUserFragment`, `setCurrentIndex`, `setSingleFling`, `setDrag`, `setType`, `start`). The single-letter forms this file uses now are unclear to read, and they drift from the rest of the tree screens.

A few cross-file calls have to line up. The service methods become `getTree` and `getNewTreeByQrcode`. `NewTreeEntity.getType()` now returns a `NewTreeEntity.TypeBean` instead of a String. `ShareBeatifulPictureActivity.start14` and `UserHomeActivity.start15` are the entry points this file calls. I still need to check that these exist with matching signatures, and how `type` is used later in `bindTreeData` now that it is no longer a String. The header click's `cer_type` logic is a separate local int and stays as it is. Within the header adapter, the last position still opens the people list, and types 0, 10 and 20 still open the user home. Type 30 still opens the owner's shop.

A test should cover four cases. Open with empty intent SKUs while the server returns SKUs, and check that `payLayout` becomes VISIBLE. Open with intent SKUs while the server returns none, and check that it becomes GONE. Run both through the `treeId` path and the `qrcodeId` path. On a failed request, the pay section should keep its initial state.